The about-application helper exposes the Product element's name, version and copyright years, but not the release number the product is known by. Callers that need to show or compare that release number cannot get it today. It should be readable alongside the product version.

Today init reads the Product element once and caches several of its attributes in static fields: productVersion, copyrightBeginYr, copyrightEndYr and others. Static getters such as getProductVer and getCopyrightBeginYr then return those cached values. The release number is a separate attribute on the same element, releaseNumber, but nothing reads it, so no caller can obtain it. I'll follow the existing pattern. I'll add another static field, fill it from product.getAttribute("releaseNumber") in init next to the other attributes, and add a static getter beside getProductVer. Parsing the file again on demand would break from how every other attribute is handled.

There are two edge cases. If the attribute is absent, getAttribute probably returns an empty string rather than null. If init has not run, the getter returns null, just like the others. A test should pin down that a Product element carrying releaseNumber yields that value after init. Callers that want to display it still need wiring, which I'll check separately.